In getCacheDirectory, the two local variables for the chosen and unchosen cache locations are named a and b, and the swap comment refers to them by those letters. This makes the selection, swap and clean-up logic hard to follow. The variables should get descriptive names so the method reads clearly, with no change in behaviour.

Today getCacheDirectory starts a as the private app directory from getDir and b as the external files directory, which is kept only if it can be read. When b is non-null and the cache_location preference is not "internal", the two are swapped with the also idiom, so a ends up as the location in use and b as the other one. For per-build-version caches, b is passed to MapUtils.clearDirectory inside a post on FlipboardManager.instance, and a is returned. The letters say nothing about what each variable holds, and after the swap you have to reason it out.

I'll rename a to cacheDir and b to otherDir and update both comments to match, including the note that otherDir may be null when external storage is unavailable. I'm keeping the also swap and the var declarations rather than restructuring into an if/else expression. That keeps this a pure rename with the same control flow, nullability and posted clean-up. Since behaviour doesn't change, existing tests, if any, should still pass as they are. Nothing outside this method needs to change.